Tapping a row button in the pickup lists while that row is being removed or the list is refreshing can hand an invalid position of -1 to the screen. The screen then looks up a non-existent item, which can crash the app or act on the wrong entry. A tap on a row that is leaving the list should simply be ignored.

In this adapter, each click handler in the view holder reads getAdapterPosition() when the tap happens and passes the result straight on: to store.showEdit, store.showError and store.showCancel, or to the adapter's index field used by the geocoding callbacks. While a holder is being removed or the data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Nothing checks for that, so -1 reaches code that probably indexes a list with it. Reading the position at click time is the right approach, and I keep it. I add an early return when the value is NO_POSITION. Guarding here is better than making every store method check for negatives, because the holder is where that value comes from.

The location handler needs the same guard before it sets index, or a stale -1 would stay around for the asynchronous callbacks. The sibling adapters that follow this pattern, including the long-press listener in the image adapter, which has to return false, should get the same check. A test should simulate a click on a detached holder and assert that the store is never called and index is unchanged.